Several answer parsers wrap the JSON adapter's result in explicit casts to the full nested generic type. The casts add noise, may draw redundant-cast warnings, and hide the real logic. The parsers should read cleanly while parsing exactly as they do today.

Today `PlaceAutocompleteAnswer.parser` calls `jsonBuilders.getAdapter().fromJson(json, …getType())` with a `TypeToken` for `BasicAnswerHolder<ContentHolder<List<PlaceHolder>>>`, then casts the result to that same type. The adapter is probably Gson, whose `fromJson(String, Type)` is generic in its return type. If so, Java infers the target type from the assignment, and the cast adds nothing. The conversion is already unchecked, because the `TypeToken` alone decides what gets built. I should confirm `getAdapter()`'s return type before dropping the cast, since without that inference the code would not compile.

The same pattern appears in `LastAddressesGetAnswer`, `GetTripRouteAnswer`, `GetCityAnswer` and `CalculatePriceAnswer`, so I am removing it from all of them together. Nothing at run time changes. The status-0 check, the null handling that differs between these parsers, and `CalculatePriceAnswer`'s `@SuppressWarnings("unchecked")` all stay as they are. A clean compile is the main check. The existing parser tests, such as a status-0 response that yields places, should still pass unchanged.